Tidy up a few spots in HYGameWebApi that read awkwardly. The picture download compares the response code against a bare number, and two methods store a value in a throwaway local only to return it. The goal is clearer code with behaviour unchanged.

The download routine connects and logs the code. It only reads the stream and writes into downloadDirPath when getResponseCode() equals the literal 200. I want the named HttpURLConnection.HTTP_OK there instead. It is the same value, and it says what the check means. HttpURLConnection is probably already imported, since connection calls its methods, but I should confirm the import before relying on the bare class name. The signing helper builds stringBuffer from the params, then goes through strB and strC before returning the upper-case MD5 of the app secret plus that buffer. The request reader puts the bytes from baos into a String result just to return it.

I'm only inlining these; I'm not restructuring anything. The order of concatenation, the secret-first prefix and the default charset in new String(baos.toByteArray()) all stay as they are. So signatures and decoded bodies come out identical. Any test should just confirm that a 200 response still downloads and that sign output matches prior values for fixed params.